The HTTP helpers for building and sending POST requests sit in the general common package next to unrelated utilities, which makes request code hard to find and maintain. They should live together with the rest of the networking code. Every request must still carry the client-description parameters.

Right now SuperDataMan takes CommonParams and HttpPostTask from the common package. It builds CommonParams with the application context, calls init() on it, and appends getParams() to the form-encoded POST body it has already filled through fullRequestParams. I am moving both classes into the http package, beside the request task and executor that HttpPostTask depends on. The common package then holds only device and preference helpers such as DeviceInfo and PrefsProvider. I am not leaving forwarding copies in common, because two entry points for the same request plumbing would drift apart. Any other importers of the old classes probably need the same import change, and I still need to check for them.

The renamed fill method, prepare(), clears the list before adding model, os, osVer, verCode and net. A second call therefore rebuilds the list and does not append duplicates. Until it is called the list is empty, so the call before getParams() must stay. If the package lookup fails, verCode falls back to 0. A test should check that the POST body carries each of those five names exactly once, alongside the parameters from fullRequestParams. It should also check that the callback receives a null response when the request fails.